Several Robolectric tests need the main screen with its side drawer open before they tap something in it. Each of them builds that screen on its own and differs slightly in how it waits and what it clears. The add-child test should reach that state the same way the other drawer tests do, so the setup stays consistent and is written once.

Today AddChildTest builds MainActivity through Robolectric with an explicit Intent and calls setup. It opens layoutDrawer at Gravity.START without animation and idles the main looper once. Then it drains nextStartedActivity, so activities the main screen started by itself are not mistaken for the add-child tap's. AppSettingTest, MyInfoTest and the user-profile helper each repeat this sequence with small differences. MyInfoTest does not idle at all, and the other two wait on a TestServer condition. Opening the drawer without the slide matters because Robolectric never finishes drawing the slide, and the drawer listener only fills the side menu once the drawer is open.

I'm putting this into one shared function, mainScreenWithTheDrawerOpen. It sits next to openUserProfileFromTheDrawer and takes an optional ready predicate, which defaults to always true. It opens the drawer, runs TestServer.idleUntil on the predicate, drains the started activities and returns the activity. AddChildTest only taps lblAddChild in the header, so the default should do. It does mean the single main-looper idle becomes TestServer.idleUntil with a condition that is true at once. I still need to check whether that idles at least once before checking, or whether the header can be tapped straight away. Once the call is in place, the imports of Intent, Gravity, MainActivity and RuntimeEnvironment go. The test should keep asserting that the search screen is started by the tap.